The activity code still wraps `findViewById` results in redundant casts, such as `(TextView)` and `(ImageView)` before setting click listeners, and toasts use a bare `0` for their duration. This clutters the code and trips lint warnings. The code should read cleanly, with no change in behaviour.

In Solar_Result, the `wiresize` and `imageView3` views are cast to `TextView` and `ImageView` just so `setOnClickListener` can be called on them. That method is defined on `View`, and `findViewById` is generic in the AppCompat/API 26+ signature, so the casts add nothing. I'll call `setOnClickListener` directly on the returned view. I'll keep the cast on `invertersize`, because `getText()` really does need a `TextView`.

The same cleanup applies in the related classes. Space_Design_Result assigns views to typed fields, so inference covers them. CalculateClickListener can then drop the `RadioButton` import. Its toast durations become `Toast.LENGTH_SHORT` instead of the literal `0`, which is the same value. Nothing is expected to change at runtime, except that a mismatched layout type on `wiresize` or `imageView3` would no longer throw. A quick check that these screens still open and respond to taps is enough.